TravelSelectionFragment still imports the shared framework classes (ComponentProvider, BaseView, AnalyticsEvent, Preconditions, AppConfig, AppComponent) from old package locations. Those classes now live in consolidated core packages, so this fragment needs to point at the new locations to keep compiling alongside the other migrated fragments.

This fragment extends BaseFragment2 and pulls its shared framework types from the e.a, e.a.h.c, e.a.h.g, e.a.i.e and e.a.j.a packages. Other fragments, including MyCardsFragment-style screens and the favorites and settings screens, are being moved to a single set of locations: app.core for ComponentProvider, app.core.common.base for BaseView, app.core.common.util for AnalyticsEvent, app.core.data.config for AppConfig, core.app.common.util for Preconditions and core.app.di.component for AppComponent. I repoint only those six imports to the same targets the other screens use, so one class is not referenced from two places. Note that Preconditions and AppComponent sit under core.app, not app.core; I copy that exactly.

I leave BaseFragment2, the travel module, presenter, view, retry action and TravelRepository imports as they are. Another fragment also switches to e.a.h.c.BaseFragment2, so that class probably has not moved. There is nothing to unit test beyond the module compiling. I should still check that no other file still imports the old packages.